In the settings screen and the widget configuration screen, the application's AppConfig object sits in a variable named `preferences`. The name is misleading. The screen is itself a preference fragment, and it works constantly with Preference objects, findPreference and preference keys, so a reader can easily take `preferences` to mean the Android preference framework rather than the app's own configuration model. I'd like these references to use a name that plainly says they hold the app configuration. Behaviour, keys and widget output must stay exactly the same; this is a readability cleanup only.

The settings fragment keeps a field typed AppConfig but named `preferences`. It is assigned in onCreatePreferences from the application's `config` field. After that it is used everywhere the fragment needs a setting. It supplies the keys to hide on tablets (prefetching, touchPageAnimation, swipePageAnimation, fitScreenLandscape, scaleModeLandscape). It supplies the keys for the SpannableListPreference instances that get coloured spans. In updateFontSettings it is read for displayFontFace and displayFontBold. In onStart and onStop it adds and removes the fragment's listener. In the change handler it is compared by identity against widgetsStatusBar, widgetsTransparency, widgetsReload and the font settings.

The trouble is only the name. In this class "preference" already means several things: the Preference and PreferenceGroup types, findPreference, the preference screen, and FontSelectPreference. A line like `screen.findPreference(preferences.displayFontBold.key)` reads as if two preference worlds are mixed together. In fact one side is the framework and the other is the app's settings model. The source field on the application is already called `config`, so the local name simply disagrees with where the value comes from.

I'll rename the field to `config` so it matches the application field and the AppConfig type. The other option the code suggests is to drop the field and read `((TeletextApplication) requireActivity().getApplication()).config` at every use. That would bring back the casts that the field exists to avoid. It would also call requireActivity in places such as onStop and the listener callback, where I'd rather not add new dependencies on the activity. A name like `appConfig` would work too, but `config` matches the existing field exactly and stays short in the long findPreference lines.

Since this is a pure rename, behaviour has to be preserved exactly. The same object is registered in onStart and removed in onStop, so the listener add/remove symmetry still holds as long as both sites change together. The identity comparisons in the change handler still refer to the same setting instances, so the widget-update flag, the alarm cancel-and-reschedule, and the font refresh all fire under the same conditions. The null checks around displayBoldPreference, displayFontFacePreference and previewView stay as they are. Hiding items on tablets still relies on the same keys existing in the preference XML.

The same misleading name appears in WidgetConfigureActivity, where a local AppConfig is also called `preferences` and is read for widgetsTransparency when the widget background alpha is computed. I'll rename it there as well so both call sites agree. I should also search the rest of the project for other AppConfig variables with the old name, for example in WidgetProvider or the activities. I should check for any reflection or string-based lookup of the field name too; that seems unlikely for a private field, but it is worth a quick look.

No new behaviour means no new tests. Existing coverage should still pass unchanged, and the compiler will catch any missed reference to the private field. If anything is pinned down, it is the unchanged observable results. On a tablet the listed items are hidden. Changing the font face or bold setting sets the widget-update flag and refreshes the preview. Changing widgetsReload reschedules only when cancelAlarm reports that an alarm existed. The widget background alpha for a given transparency percentage is unchanged.